The file downloader and unzip helper break down on common failures. A bad URL can crash the app instead of reporting a failure. An HTTP error page is saved as if it were the file. A server that does not report a body length breaks progress reporting. A failed download leaves a partial file and an open stream behind. The "already downloading" check never trips, so the same URL can be fetched twice at once. Unzipping leaks streams when an entry fails. Every failure should reach the listener, leave no leftover file or open handle, and let a URL be retried.

Right now `realStartDownload` builds the `Request` and the `Call` inside the IO coroutine, runs `call.execute()`, and writes the body straight to `saveFile` without looking at the status code. The catch block only handles `IOException`. `Request.Builder().url(url)` throws `IllegalArgumentException` for a malformed URL, and that happens inside the launched coroutine, so it escapes the handler instead of reaching `onFailure`. A 404 or 500 body is written to disk and then reported through `onSuccess`. The `FileOutputStream` is a local inside the try and is never closed if the copy throws. `startDownload` checks `pendingCalls.containsKey(url)`, but as far as I can tell nothing in these two functions records the call, so the guard probably never fires.

I'll move request and call creation out of the coroutine and wrap it in a try that catches `IllegalArgumentException` and reports `-1` with the exception message. Then I'll put the call into `pendingCalls` under `synchronized(pendingCalls)` before launching, and guard the `containsKey` check in `startDownload` the same way. Removal belongs in `finally`, so every exit frees the URL for a retry: success, IOException, and the early non-success return. Doing the registration on the caller's side, and not inside the coroutine, means the entry exists as soon as `startDownload` returns. One side effect is that the invalid-URL failure callback runs on the caller's thread and not on Main.

After `execute()`, if `response.isSuccessful` is false, I take `response.code` and `response.message`, report them on Main, and `return@launch`. The `finally` block still closes the body and clears the pending entry. `fos` becomes a nullable `var` declared before the try, so `finally` can close it. In the `IOException` branch, if `fos` is non-null I delete `saveFile`. That way a half-written file is never mistaken for a complete one. When the stream never opened, no file was created, so I skip the delete.

Progress divides by `contentLength`, which is 0 when the body is null, and OkHttp reports -1 when the length is unknown. With 0, the `Long` division throws `ArithmeticException`, which the `IOException` catch does not handle. With -1, the percentage comes out negative. I'll report progress only when `postProgress && contentLength > 0`. That means `totalBytesRead` is counted only in that case too, which is fine because nothing else reads it. Downloads of unknown length still finish and call `onSuccess`; they just report no progress.

For unzip, the containment check against `destinationRoot` and the copy loop stay as they are. I'll put the body inside `zipInputStream.use { }` and each entry's `FileOutputStream` inside `fos.use { }`, so a failure partway through an entry no longer leaks either stream. The existing `closeEntry()` and `close()` calls can move inside the `use` block. Closing twice is harmless, and it keeps the normal path's behavior obvious.

Tests should cover these cases:
- A malformed URL gives `onFailure(-1, …)` with no crash, and `pendingCalls` is left empty.
- A 404 response gives `onFailure(404, message)`, and the target file is not reported as a success.
- A response with no content length completes with `onSuccess` and posts no progress.
- A connection dropped mid-body reports failure and leaves no `saveFile`.
- A second `startDownload` for the same URL while the first is running gets "正在下载中", and a retry after completion is accepted.
- A zip with a corrupt entry returns false and does not hold the file open.